The SDK screens (home list, request history, trusted locations) and the app screens keep separate records, so a pairing saved by the app never shows up on the SDK home screen. We need both sides to use one account database. The app's Room-backed rows for automated locations and authentication requests have to be usable wherever the SDK expects its own location and request objects. That includes their pairing, approval state and address lines, so the SDK lists show the same data the app stores.

AutomatedLocation2 is a plain Room row that only implements the app's MapLocation. It carries a pairingId, a response flag and locality/admin-area columns, but it lacks some of what the SDK's AutomatedLocation interface asks for. Once the SDK's data manager is served from the app's PairingStore, every automated location it returns must be an SDK AutomatedLocation. So I make AutomatedLocation2 implement that interface too, next to MapLocation, and do the same for AuthenticationRequest2 with the SDK AuthenticationRequest. isApproved just exposes the stored response Boolean.

For getPairing I resolve the id through ServiceLocator's pairing store rather than holding a Pairing reference on the row. The row stays a flat Room entity, and a pairing that was deleted simply reads as null. Call sites that dereference the result will probably need a look. The table has no street columns. So feature name, sub-thoroughfare and thoroughfare return null, and line one goes through AddressUtils with nulls. I expect that to give an empty string, but I should check AddressUtils. Line two is built from addressLocality and addressAdminArea in the same way the SDK formats it. A test should store a pairing through PairingStore and check that the SDK home screen lists it. It should also check that a location's getPairing returns null once its pairing is gone, and that its address lines match the expected formatting.